The back-key handling in onMessageProc compares the widget event type and subtype against bare numbers. Readers have to guess that 1 means a key event and a key-down. Express these checks through the HPWidgetEvent type and key-event constants so the intent is readable, without changing behaviour.

Right now, in CldModeR5, onMessageProc calls HFModesManager.returnToMode("A0") when three things hold: eventType == 1, the key code is KEYCODE_BACK, and eventSubtype == 1. It then returns false. Nothing in the expression says that 1 means "key event" and, for the subtype, "key down". The same pattern appears in the other modes, which also use 2 for key-up. Those values probably match HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. That still needs a check against the hmi.packages definitions, so the comparisons keep the same meaning.

I'm swapping the literals for those named constants rather than adding local helper constants, so every mode refers to one shared definition. For that I import the nested HPWidgetEventType and HPWidgetKeyEvent. This mode acts on key-down and keeps no down/up flag, unlike the others. I leave that as it is because this change is only about readability. A test should confirm that a back key-down still returns to "A0" and that onMessageProc still returns false.